The auto-login check in MainActivity uses variable names that say "days" while they actually hold milliseconds. That misleads anyone reading or changing the 30-day login window. The names should describe what the values really are, and login behaviour must stay exactly the same.

When lastLoginTime is non-zero, the code subtracts it from System.currentTimeMillis() and compares the result against TimeUnit.DAYS.toMillis(30). Both values are in milliseconds, yet they are named daysSinceLastLogin and daysLimit. Someone could reasonably think the first is a day count and compare it to 30 directly, or wrap it in another conversion. The logic itself is correct. Only the naming is wrong.

I will rename them to timeSinceLastLogin and loginValidity. I am not converting the elapsed time into real days, because that would bring in truncation and could change behaviour right at the boundary. The inclusive <= comparison, the 30-day value and the call to loginWithStoredCredentials all stay the same. I should check the rest of this block for any other use of the old names so nothing is left dangling. A test should confirm that an elapsed time just under, exactly at and just over 30 days in milliseconds gives the same auto-login results as before the rename.